On the dashboard, favorites can only be devices. A user who marks a scene, such as "Movie Time", in manage favorites does not get it on the dashboard. It is not saved alongside the device favorites and it cannot be sorted with them. Scenes should work as favorites just like devices. Picking one in manage favorites should store it in the location's favorites after the devices already there. It should show on the dashboard as its own favorite tile. It should stay in place when devices are dragged around. Users expect to reach their common scenes from the dashboard.

Today the dashboard test covers one favorites flow. It opens manage favorites, taps "Hall Light" in the `rv_devices` list and presses refresh. It then waits until `favorites(app)` equals dev-lamp, dev-lock, dev-bulb and finds a `FavoriteDeviceView` for "Hall Light" on the dashboard. Finally it drags the front door before the lamp and checks the stored order is dev-lock, dev-lamp, dev-bulb. Nothing in this flow touches a scene, so the favorites model, the manage list and the dashboard adapter are probably all written only for devices.

The need is for scenes to be first-class favorites. In manage favorites, scenes should probably appear in the same list as devices, so a user taps "Movie Time" the same way as "Hall Light". The stored favorites keep their ids in order, and a scene id like "scene-movie" goes after the existing device ids. On the dashboard a scene is not a device. It has no state to show, so it needs a plain tile rather than `FavoriteDeviceView`. I want a `FavoriteView` that both kinds can use, with the device view probably built on it or beside it. The adapter then picks the view by favorite type. I could instead add separate scene rows, but that would split sorting across two lists, and the user expects one ordered dashboard.

There are edge cases. Choosing both a device and a scene in one manage session must save them together in one refresh. Dragging a device must not drop or reorder the scene entry at the end. The manage list adapter, the favorites request sent to the cloud and the dashboard adapter's view types all still need a look, and so does whatever looks up favorite ids against devices. That lookup may skip unknown ids, which would hide a scene.

For the test, I keep one `RecyclerView choices` and tap both items in it before refresh. I then wait for the four-entry list ending in "scene-movie". Back on the dashboard, I use `scrolledTo` to find a `FavoriteView` labelled "Movie Time". After the drag, the expected order becomes dev-lock, dev-lamp, dev-bulb, scene-movie, which shows sorting keeps the scene in place. I also update the class doc to say a favorite can be a device or a scene.